The orders-tab test only checks that a finished service order opens its detail with the provider. Its second order, a cancelled one with status "3", is only checked for being listed, never tapped. Nothing pins down what happens when the user taps an order that was closed before any provider took it. Such an order has no detail to show. Tapping it should tell the user "订单未生成，暂无详情信息" and open no screen. The test should cover this so a later change cannot quietly start opening an empty detail page.

MyOrderListFragmentTest seeds two service orders on the user. The first is the finished one from 安心家电, and the second is currently marked as cancelled, status "3". The test opens QuavaNorHomeActivity and checks that the list text shows both rows. It then clicks position 1 and expects the detail intent for the finished order. The second order is only used as listed content. Whether tapping it does anything is never checked, so the branch for orders without a detail has no coverage here.

I want the second order to be the case that matters: an order closed before any provider accepted it. I rename the variable from cancelled to closed and give it status "4", with a short comment saying it closed before a provider took it. The other fields stay as they are: order_id "2002", c_time "2026-12-13 12:00", company 洁净家政, item 上门保洁. That keeps the existing list-text assertion valid without edits. I still need to confirm that the fragment treats status "4" as "no detail" and shows exactly the toast text 订单未生成，暂无详情信息. If it keys on some other status or a different message, the test must follow what the production code actually uses.

For the new check I click position 2. That is probably the closed row, since the finished order sits at position 1 and position 0 is likely a header. I then assert two things. ShadowToast.getTextOfLatestToast() must equal the message, and shadowOf(home).getNextStartedActivity() must be null, which needs assertNull imported. I put this before the existing click on position 1 on purpose. getNextStartedActivity consumes the queue, so checking for null first keeps the later detail-intent assertion independent and makes it clear that no stray intent came from the closed row.

The class comment should describe both behaviours: a closed order has no detail, and a finished one opens its detail with the provider. No other file needs to change, as long as the fragment already behaves this way. If it does not, this test exposes that rather than hiding it.